Several composables size their layouts with an intrinsic-size value that comes from `app.compose.lambdas.q1`, an unclear local type whose name says nothing about its purpose. They should use Compose's standard `IntrinsicSize` (`Min`/`Max`) so the intent is readable and consistent across screens.

In VerticalPagerContent, the title modifier passes `q1.Max` as the intrinsic argument to the wrapped `a_2.q` call. That call takes the modifier padded by `a_2.l(modifier, 10)`, and the result is then aligned with `HorizontalAlignElement(alignment)`. Other screens do the same with `q1.Min`: ChargeLevelContent, ScreenContentLambda, QuickActionScaffoldContent and RecallsScreenContent. `q1` lives in a package named for lambdas and is probably just a copy of the framework's `IntrinsicSize` enum. Keeping it means every reader has to work out what the value means. Switching to `androidx.compose.foundation.layout.IntrinsicSize` keeps each call the same and makes the meaning plain.

I swap the import in every file that uses it and map `Max` to `Max` and `Min` to `Min` so the measuring does not change. I then check whether `q1` is still used anywhere before removing it. A layout or screenshot test of the pager title width, and of the rows that use `Min`, should show no change.